The fields in UrlInitializerActivity that hold the language strings are named `config` and `guestConfig`. The names suggest configuration, so anyone reading the code is misled. They should say what they hold, the language object and its mobile section, so the error-message code is easier to follow and maintain.

In onCreate, the activity fetches `JsonPhp.getInstance().getLang()` into a field called `config`. When that is non-null, it stores `config.getMobile()` in `guestConfig`. Both are `Lang` and `Lang.Section` objects, the source of localized strings such as the error texts from get48() and get149(). Nothing here is configuration, and the mobile section is not guest-specific. I want to rename them to `language` and `mobileLanguage`. The types and the null check stay exactly as they are.

The fields are package-visible, and UrlSubmitClickListener reads them directly. It uses `activity.config.getMobile().get48()` for the "CometChat was not found" error and `activity.guestConfig.get149()` for the empty guest name error. That listener has to be renamed at the same time. I should search the rest of the project for any other use of these fields too. The listener keeps its own null checks and hardcoded fallback strings, so behavior does not change. A test would only need to confirm that those two errors still use the language strings when they are present and fall back otherwise.